Exception handlers across the codebase, including EmojiSender's JSONException catch, report errors through an unclear helper, com.google.a.a.a.a.a.a_2.a. The name says nothing about what it does, which makes these handlers hard to read and maintain. We want every such call site to use the named desugar runtime ThrowableExtension.printStackTrace helper instead.

In EmojiSender, the JSONException from building the emoji payload is caught and passed to a_2.a(e). Other classes either import a_2 or call it fully qualified. Examples are CountdownHelper's onError, LivePushActivity, GlobalH5Handler, PingLite, BrowseHistoryDao and BehaviorInfoManager. The name a_2 says nothing about what the call does. The helper that makes its intent clear is ThrowableExtension.printStackTrace in com.google.devtools.build.android.desugar.runtime. Switching to it leaves the handlers' behaviour alone, since they print and carry on, and RoomConnectionManager.send still runs after the catch.

I could put a project wrapper or a bare e.printStackTrace() in its place. I'd rather keep one consistent desugar-runtime call everywhere. Where a file imports a_2, I swap the import. Where a file uses the fully qualified call, I add the ThrowableExtension import. The rest of the project still needs a search for leftover a_2 references so that none are missed. The build has to resolve the desugar runtime class. Only compilation proves this change.